The roast history view model's user-driven LiveData is typed too loosely, so the history list and the VIP check for search and compare are fragile to build and test. Both should stay correct with a signed-in user and with no user.

Today `pagedResults` is `userLiveData.switchMap` over an implicit `it`. It casts the result of `GroupRecordMapper(0, this).apply(it)` to a non-null `LiveData<List<RoastRecord>>`. `vipStatus` maps an untyped `user`. Both lambdas leave the compiler to infer the input type from `userLiveData`. The switchMap block's result is forced non-null, although the mapper is probably allowed to hand back nothing. That is probably where inference or nullability trips up with the current lifecycle extensions. I pin both lambda parameters to `UserEntity?` and make the switchMap cast nullable, `LiveData<List<RoastRecord>>?`. I could instead rewrite these as `Transformations` calls or retype `userLiveData`. That would touch more than these two declarations, so I keep the extension calls and only make the types explicit.

Behaviour must not change. With no user, `vipStatus` is false. With a user, it is true only when the group is `ROLE_ADMIN` or falls in `ROLE_LV3..ROLE_VIP3`, inclusive at both ends. A test should pin the no-user case, both range bounds, one group just outside the range, and that `pagedResults` still delivers records for a signed-in user.